Screens and presenters compare request error codes against bare numbers, such as 1400 for "no network" and 1700 for "couldn't get the province". These magic numbers are spread across many activities, fragments and presenters. They are easy to mistype and hard to trace. The codes should be referenced by meaningful names from one shared place, with no change in behaviour.

In NatureTestPageActivity, setRequestError only changes the status view when it isn't already showing content. It does this with a `when (code)` that sends 1400 to `showNoNetwork()` and everything else to the error page. The same literal 1400 is repeated in SpecialistConsultActivity, LiveFragment, GaoKaoMvpFragment and OrderPageActivity. The presenters pass 1700 when province lookup fails. I'll replace the 1400 branch here with `ErrorStatus.NETWORK_ERROR` from the common network package and add the import. The other callers get the same replacement, with 1700 becoming `ErrorStatus.GET_PROVINCE_ERROR`.

The constant must have the same value, 1400. Otherwise the `when` branch won't match the network errors it handled before. Places that produce the code probably still need a look, so that they emit the same constant. A test should check that code 1400 still shows the no-network view and that any other code shows the generic error.